A cluster member breaks when one of its local message consumers misbehaves. If a consumer MBean cannot be reached, checking for valid consumers throws instead of skipping it. When a send fails partway and every consumer is asked again, the caller can get duplicate responses. After the member's server stops, later calls can fail on a missing consumer array, and the async queue is cleared without its lock. Sending should tolerate unreachable consumers, return each response once, and behave cleanly after a stop.

In ClusterMember, the step that checks consumers sends a test message to each entry in allMBeans and drops any that answer null or an empty list. A consumer that throws from processMessage, for example one registered but unreachable, is not treated this way: the exception escapes and the whole lookup fails. An MBean that cannot be reached is simply not a valid target, so I catch the exception around processMessage, leave resps null, and let the existing null-or-empty check remove it. The failure path for sending has a related bug. When a call fails, the code asks every MBean in _mbeans again, counting down from _mbeans.length, but it keeps adding to the same ret list. Responses gathered before the failure stay in it, and the consumers that already answered are counted twice. I reset ret to a fresh list before that second loop, because that loop asks everyone.

The stop event sets _mbeans to null. Any later send that reads _mbeans.length then throws a NullPointerException. An empty array keeps those loops harmless and says "no consumers" directly. In both the start and stop branches, the event handler clears asyncMessagesQueue without the queue's own monitor, so I wrap those clears in synchronized blocks. started is written from the lifecycle thread and probably read from sender threads, so I make it volatile.

The matching fixes elsewhere also need to land. MBeanClusterService should lock itself and the members list instead of the swapping Boolean, and ClusterMessageConsumer should tolerate a missing self member. A test should register three probe consumers, one of which throws when asked. It should check that the unreachable one is skipped. It should also check that when the second call fails, the response list holds exactly one response per reachable consumer, with no leftovers from the first pass.